In the communication list, pulling up at the bottom after the last page leaves the loading spinner running and says nothing. Users should be told there is nothing more ("더이상 없습니다"), and the spinner should stop every time a bottom pull ends without loading more.

In FdCommunicationFragment's bottom-refresh path, I take the last item's next row, store it in lastRow, parse it into currentPage and call setData(). When the server's cursor is 0 or less, there are no more pages. Still, I request again, and the comment says later bottom pulls do nothing until a top refresh or onResume resets the page. The spinner is also left spinning whenever the outer condition fails, because that branch has no else. So the user sees an endless spinner and gets no message.

Right after parsing, I check for currentPage <= 0. If so, I show the "더이상 없습니다" toast, stop srl and return before setData(). I add an else to the outer condition that stops the spinner. This matches the sibling work and keyword screens. Tests should pin that a cursor of 0 shows the toast and stops refreshing with no request, and that a positive cursor still loads. parseInt still throws on non-numeric values.